Binding classes such as PieChartBinding implement an unclear interface, b.d0.a_2, and expose the root view through a method called a(). Generic view-binding code cannot use them, and the name says nothing. They should implement the standard AndroidX ViewBinding contract, with getRoot() returning the root.

Right now PieChartBinding holds a ConstraintLayout root and several chart, image and text views. It implements b.d0.a_2, whose only visible member is a() returning this.root. That interface name is opaque. Callers that expect androidx.viewbinding.ViewBinding, such as helpers typed on the generic binding, cannot take these objects. The fix is to implement ViewBinding directly and rename a() to getRoot(). That method is the single abstract member ViewBinding defines, so the body stays return this.root and the fields are untouched. I could keep a_2 and add an adapter, but that would leave two parallel contracts. A clean switch is simpler.

This same pattern repeats across many bindings: TwoTextBinding, ProgressTextBinding, RadioItemBinding, PlateStatusBinding and others. I'll convert them all in one pass. I still need to check for any remaining callers of a() or of the b.d0.a_2 type and update them to getRoot(), and confirm that the viewbinding artifact is on the classpath. A test should check that getRoot() returns the same ConstraintLayout the binding was built with.